Importing a truncated or malformed XML file through the items synchronize wizard has no test coverage. The outcome that matters is that a broken file ends the task with an error message in the result dialog, not a "Synchronized successfully" message, and that the items already in the database are left untouched. A regression guard is wanted so this behaviour does not silently break.

The test helper `run` drives the wizard through Robolectric. It picks import or export, a format radio button and a path field, starts the task, waits until the task runner stops, idles the main looper and asserts the runner is no longer running. It returns nothing, so current tests can only check database state afterward. They cannot see what the user was told. To check how a failure is reported, I make `run` return `wizard.dialogInfo.getMessage()`. Existing callers can ignore the return value, so nothing else in the file has to change. I'm assuming `dialogInfo` can be reached from the test and holds the final message. That still needs a look in the activity.

The new test saves one item, "A-1", and writes an XML file cut off mid-element. It imports that file through the XML path field. Then it asserts three things: the message is not null, it does not start with "Synchronized successfully", and the item count is still 1. The count check matters because a parser could fail partway and leave the store changed. The test only checks what the message must not say, so it does not depend on the wording of the error. If the import path currently swallows parse exceptions and reports success, this test will show it, and the activity's error handling will need fixing.